The audio play state is compared as bare integers, 0 through 4 and sometimes -1, in several fragments. Examples are the viewpoint list's play/pause button, its no-network dialog check, and the indicator that switches between "已暂停", "正在播放" and "正在缓冲". A reader has to rely on comments to learn that 1 means paused or 4 means finished, and a change to the player's state values would silently break these screens. The state checks should use the audio module's named play-state values. Every screen must keep behaving exactly as it does today.

In this fragment the button tag holds the last play state, and it is switched on as raw numbers. The click handler treats 0 and 4 as start, restoring any saved position from playStateMap before calling startAudio and cacheViewpointIfPossible. It treats 1 as resume and 2 or 3 as pause. Before the dialog opens in the network-check branch, there is a guard that leaves unless the state is 0 or 4. The indicator update stops the animation on 1, starts it and shows the indicator on 2, sets the buffering text on 3, and on 4 calls clearPlay and returns so the tag write is skipped. Only comments document the meaning of each number.

The fix is to import AudioConstant from com.prirovio.audio and replace each literal with the matching constant. Those are PLAY_STATE_IDLE, PLAY_STATE_PAUSE, PLAY_STATE_PLAYING, PLAY_STATE_BUFFER and PLAY_STATE_COMPLETE. I could declare private constants per fragment, or turn the states into an enum. Local constants would duplicate the mapping in every screen. An enum would alter the type that AudioStateInfo.getPlayState and the button tag carry. Since the values are used as case labels in switches on an int, they have to be compile-time int constants, and an enum would fit only if those switches were on the enum instead.

Some care is needed in places. The numeric `case 2:` in the network-type switch just before the dialog check is a different value: it is a network condition, not a play state, so it stays numeric. Only the btn_state comparison inside that case changes. The explanatory comment about 0 or 4 can stay, but it now duplicates the names. The same substitution has to be applied across the other player screens so the convention is consistent. These are TopicDetailViewPointFragment, ViewpointWithTopListFragment and AudioRecordPlayFragment, which also uses PLAY_STATE_ERROR for -1 as a drawable level. I still need to confirm that each constant's value matches the literal it replaces, because any mismatch would silently reroute a branch.

Behaviour should not change, so a test should pin down the existing mapping. Clicking in the idle or complete state starts playback with the saved position restored. Clicking while paused resumes. Clicking while playing or buffering pauses. The complete state clears the row without writing the tag. The dialog appears only from idle or complete. A simple assertion that the AudioConstant values equal 0 through 4 would guard against drift.